The app only ever talks to the server addresses written into the code, so there is no way to run it against a different backend, such as a local or test server, without editing those addresses. We want a way to choose the server at launch with a "clinic.server" system property, given as host:port. When it is set, every HTTP request the app makes should go to that host and port and keep its own path and query. When it is not set, behaviour stays exactly as it is today.

Today the Application class builds one OkHttpClient with only a LoggerInterceptor and hands it to the HTTP layer, so each request goes to whatever URL the calling code wrote. I want to redirect all traffic in one place and not hunt down every hard-coded base URL. The client built here is the single choke point, and an OkHttp interceptor that rewrites the request URL covers every call made through it.

I'll read System.getProperty("clinic.server") once into a public static final SERVER on App. If it is null I build the client exactly as before, with the logger interceptor alone. If it is set, I add an interceptor that takes each request's HttpUrl, forces the scheme to http, and replaces the host and port with the two parts of SERVER split on ':'. Path, query and headers all stay as they were. Rewriting the URL here is better than changing each base URL constant, because those constants are probably spread across many screens. Forcing http assumes the test server speaks plain HTTP, so an https backend set through this property would not work.

There are edge cases. A value without a colon, or with a port that is not a number, throws inside the interceptor on every request, so the value has to be well formed. IPv6 hosts would also break the plain split. Requests that go through some other client, outside OkHttpUtils, are not redirected, and that still needs a look. A test should set the property, send a request to a code-defined URL with a path and a query, and check that it reaches the given host:port with the same path and query. With the property unset, the URL should be left unchanged.